Capturing a still from the preview player goes wrong far into a long video. From about 36 minutes on, the microsecond frame time no longer fits in an int, so the wrong frame is taken or nothing is saved, and the user sees nothing useful. Capture should work at any position, and the tests should prove it at a late one.

Right now the capture button's handler sets the static int `time` to `VideoView.getCurrentPosition() * 1000` in int arithmetic, and `getVideoFrame` passes it to `getFrameAtTime`, which takes microseconds. At 2,147,484 ms the product passes Integer.MAX_VALUE. It wraps to a negative value, and the retriever then gives the wrong frame or null. In the save code a null photo throws inside a catch that swallows the error, so no toast appears. My fix is to make `time` a long and multiply by 1000L. Widening only the field is not enough, because the product would still be computed as an int before it is stored. While in this handler I also release the retriever after grabbing the frame, and I show "Not Saved" when compress fails.

The existing test, `captureSavesTheFrameAtThePlayingPosition`, plays a 4000 ms video and seeks to 2000. I lengthen the video to 2,500,000 ms. After the first save, I delete that file, seek to 2,400,000 ms (40 minutes), and register a shadow frame at 2,400,000,000 µs. Then I capture again and assert that exactly one non-empty image lands in Video_to_Image. The shadow retriever only has a frame at the exact long time, so an overflowed time would leave an empty file and fail the test.